Ad event tracking registers each event by wrapping its parameter builder in a lambda that only forwards the call. That boilerplate repeats across the load listeners and ad callbacks. Registrations should pass the parameter builder directly, so they are shorter and consistent everywhere, with no change in what gets sent.

Right now `onAdLoaded` in the open-ad load listener registers "ad_fill_success" with `{ AdEventParams(16)(it) }`. When `AdManager.openAdType == 1` it also registers "ad_fill_time" with `{ AdEventParams(17)(it) }`. Each lambda only constructs an `AdEventParams` instance and invokes it with its argument. The object already acts as a function, so the wrapper adds indirection and nothing else. I'll pass `AdEventParams(16)` and `AdEventParams(17)` straight to `register`. I'm not touching the event names, the `openAdType` condition or the `sendAll` calls.

This only compiles if `register` accepts `AdEventParams` where it now takes the lambda. That probably means `AdEventParams` implements the function type `register` expects, or `register` gets an overload; I still need to check which. The same rewrite goes into the interstitial load listener, `ActivityAdTask` and `AdCallbacks`, so the pattern ends up uniform. One difference: the builder is now created at registration time, not lazily on each call. I need to confirm `AdEventParams` has no side effects on construction. A test should check that every event sends the same name and parameter set as before.